Starting an update download more than once in the update screen stacks up content observers on the downloads URI, so stale observers keep firing. Checking the previous download's status also leaves a database cursor open. Both leak resources and should be cleaned up so repeated update attempts behave predictably.

Right now startDownload enqueues a request, creates a new DownloadObserver, stores the id under "lastDownloadId" and registers the observer on DOWNLOADS_URI. If startDownload runs again while the activity is alive, the field is overwritten but the old observer stays registered with the content resolver. It keeps receiving change notifications and can no longer be unregistered through the field. I'll unregister the existing observer before creating the replacement. That keeps a single observer per activity and needs no new bookkeeping. A null check covers the first call. Whatever already unregisters on teardown probably still works, since it references the same field, but I'll confirm that.

Separately, the method that queries the download status walks a cursor c through a switch that may call startDownload, and never closes it. I'll close c after the query block, guarding for null because the query can return null. A test should start the download twice and confirm only one observer reacts, and should check that the cursor ends up closed.